The "most used" reactions in the chat message menu never change, because sending a reaction is not recorded anywhere. Each time a user picks an emoji, its use should be counted, so that the menu's frequent-reaction row reflects what that user actually sends most.

ReactionQueries currently offers only two Helpers: categoryHelper over ReactionEmojiRealmObject and frequentHelper over FrequentlyReactionEmojiRealmObject. The menu's reaction row reads frequentHelper sorted by "count" descending and limited to FREQUENT_COUNT. Nothing ever writes or increments that count, so the row stays empty or frozen. I want a way to bump the count, keyed by tag. One overload takes a ReactionEmojiRealmObject from the panel, and one takes a bare tag, which suits callers that only hold a Reaction.

Inside a single executeTransaction I look up the existing row by "tag" and write it back with copyToRealmOrUpdate, setting count to the old value plus one. A missing row starts from zero, so its first use lands at one. This depends on tag being the primary key of FrequentlyReactionEmojiRealmObject, which I still need to confirm. The send path probably has to call enqueue as well. A test should check that the first use gives a count of one and that a repeat gives two without adding a second row.